Several handlers' commands (sign-up, reports, links, assignments, schools) navigate to routes that the app has no view model registered for, so in the running app those screens cannot open. The sign-up, report, report list, profile selection and home routes should each resolve to their screen's view model, so that following these commands lands on a working screen and the back stack grows as expected.

The `screens` table in `Modules` maps each route class to the view model the activity builds for it. It is built with `Map.of` and covers the curriculum mapping, person list and edit, settings and `ScreenArgs` routes, among others. Nothing maps `OtherOptionsSignup`, `ReportRoute`, `ReportListRoute`, `ProfileSelectRoute` or `HomeDest`. So when a handler's command is followed to one of those routes, the activity finds no view model class to create. The screen never opens, and what happens instead probably depends on how the lookup treats a missing key.

The obvious fix is to add five more pairs to the `Map.of` call. But `Map.of` has overloads only up to ten pairs, and the table is probably already close to that. `Map.ofEntries` would mean rewriting every existing line. Instead I copy the existing literal into a `HashMap` and register the new routes in a static block, grouped under a comment that says which commands they serve.

This makes the public static map mutable, which I accept. It also changes how duplicates are handled: `Map.of` rejects a repeated key, but `put` silently overwrites, so I need to confirm that none of these route classes is already a key.

`HomeDest`, `ReportListRoute` and `ProfileSelectRoute` probably also need serializers so the back stack can record them. A Robolectric test should start `MainActivity` and follow the sign-up route, then press the handler and check that the current view model is a `ReportViewModel`. It should then do the same for the report list, expecting a `reportlist.ScreenViewModel`, and assert the back stack size after both steps.